Several UI tests each carry their own copy of a helper that lets the app run until a condition holds. When the wait runs out, that helper just stops quietly, and the test then fails on a later assertion that hides the real cause. A timed-out wait should fail right away and say what it was waiting for. The copies should also be merged into one shared wait.

In this test, and in CityLiveTest, AttentionEmptyTest and HotFragmentTest, there is a private static until(runner, condition, ms). It loops, calling runner.settle(100), while the condition is false and the clock is still before the deadline, then returns either way. So if the server's answers never come, the test goes on to assertEquals on the city text or reads list.getChildAt(1), and the failure shows up somewhere misleading, maybe as a null child. Four copies of the same loop also invite drift.

I'm moving the loop into AppRunner as an instance method until(BooleanSupplier, timeoutMs, what). It throws AssertionError("timed out waiting for " + what) once the deadline passes, and otherwise keeps settling in 100 ms steps. Putting it on AppRunner fits, since every copy already settles through the runner. Callers pass "the server's answers", which keeps the meaning of the old doc comment. Here the call keeps its 30000 ms limit and the same condition, city equals 成都 and more than one child. The later assertions stay as they are. The other test files get the same treatment, and their private copies go away.